After connecting an AstroPrint account, the screen shows only the connected-account row, even though the designs on that account are already fetched. Users should also see their designs listed under the account. Separately, the upload screen should show real upload progress rather than just the status text.

In AstroPrintRecyclerAdapter, update() builds the row list by adding an AstroAccountWrapper for the account. It adds that row even when the account is null, so the connect prompt still appears. Then it calls setData. The adapter already imports AstroDesign and has a designs property that is probably set from the designs request. None of those designs become rows, so they are fetched and then dropped. The fix is to append one AstroDesignWrapper per design right after the account row. The account row stays first and is unconditional. An empty design list adds nothing, so the disconnected state looks the same as today.

This only works if an AstroDesignWrapper exists with a matching view type and layout. I still need to check that. For upload progress, the Astro OkHttp client needs to be wired through ProgressManager. The presenter also has to push the percent to the view, and the fragment has to feed the animated level into the image drawable. The tests should check that a design title such as "Calibration cube" appears once connected. They should also check that the image level reaches full (10000) after a successful upload.